Several parts of the home match list misbehave. Tapping the "latest prediction" entry or a game entry often does nothing on the first tap, so users must tap again before the prediction screen opens or the game code is passed on. Refreshing the hot-master row can leave it empty or wrong after the first bind. Binding the post tab bar crashes when the remembered tab position has no matching tab yet. Each tap should act right away, exactly once. The hot-master row should keep its data across rebinds. A missing tab should simply leave nothing selected rather than crash.

Inside the `onClick` methods, the click handlers for the latest-prediction entry and the game entry do not act directly. They call `AppUtils.setRxClicks(v, ...)` and pass the real work as a lambda. That helper probably attaches a debounced click subscription to the view instead of running the action, so the first tap only wires up a listener. Later taps may stack more subscriptions, which could fire the action more than once. The handler is already the click callback. I'll run the body directly: build the `LatestPredictionActivity` intent with `game_model` and `boolean` and start it in one handler, and post the sticky `GameCodeHolder` in the other. The placeholder calls and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stay where they are. I still need to look at whether other screens call `setRxClicks` from inside `onClick` in the same way.

For the hot-master row, the first bind passes `hotMasterList` straight into `HotMasterAdapter`. On a rebind the else branch calls `clear()` on that adapter. If the adapter keeps the list reference, clearing it also empties `hotMasterList` itself, and any data refilled from that list afterwards is gone. Giving the adapter its own `ArrayList` copy separates the two. The rest of the else branch should still be checked to confirm it refills from `hotMasterList`.

The tab code calls `getTabAt(currentSelectPostItem).select()`, and the existing comment even says the index must be valid because `getTabAt` returns null otherwise. Nothing enforces that, so an out-of-range index or an empty tab bar throws. I'll fetch the tab once and call both `select()` and `AppUtils.setStringBOLD` only when it is non-null. When no tab exists at that index, nothing is selected or bolded, and the comment should say so. I prefer that to clamping the index, because jumping to some other tab would silently change what the user sees.

Tests should check the following. A single tap opens the prediction screen with the expected extras. A single tap posts exactly one sticky `GameCodeHolder` carrying `gameModel.gameCode`. Rebinding the hot-master row leaves the caller's list intact. Binding with `currentSelectPostItem` at or past the tab count does not crash and leaves no tab selected.